Some helper code has vague or misspelled local and parameter names that make it harder to read. The JSON-to-list loaders in VersionAndDatasCommon take a parameter called `str` that is really a JSON payload. The city overload of initListTypeData takes an unused-looking int called `a`. handleDataBaseVersion holds its stored version in `locatVersion`, a typo for "local". The Kotlin toParamString extension builds its output in a variable called `jobType`, although it joins any strings. I want these names to say what they hold. Behaviour and public signatures should stay exactly as they are.

Today the three loaders, initListTypeData in its two forms and initListTypeDataCity, each take a raw string named `str`. They return early if it is empty. They parse it through getJsonObject, return if that yields null, and read the array under `type`. handleDataBaseVersion reads a stored string named `str` from sp and parses it. It takes the "v" field as `locatVersion`, or 2.7f when parsing fails, and returns early when that is greater than the given version. The logic is fine. The names are the problem: `str` hides that the value is JSON, `a` says nothing, and `locatVersion` is a typo.

I rename `str` to `json` throughout, `locatVersion` to `localVersion`, and `a` to `cityOverload`. The int only tells this overload apart from the three-argument one, and its doc says entries come from getCommonLevelBeanByCity. A bigger redesign would be to replace the overload with a separately named method. But that changes call sites and the public surface, and I want a pure rename here. Java parameter names are not part of the method signature, so callers compile unchanged. In toParamString I rename `jobType` to `result` and the lambda's `s` to `item`. I keep the skip-blank and separator-before-each-later-item logic as it is.

Edge cases stay as they are. Empty input, JSON that getJsonObject cannot parse, and a missing key still leave the list untouched. Unparsable stored data still counts as version 2.7. The Kotlin function still skips blank items. Kotlin callers that pass arguments by name would break if parameter names changed, but the receiver and `separator` keep their names, so that risk does not apply. I should still search for anything that reflects on these names, though that is probably nothing.

No behaviour changes, so existing tests should pass unchanged. If tests are missing, they should pin down three things. The loaders must leave the list unchanged for empty, malformed or key-less input. toParamString must turn [" ","a","b"] into "a,b". handleDataBaseVersion must still return early only when the local version (the stored "v", or 2.7 for unparsable data) is strictly greater than the given version.